When a sound file fails to load in SoundPlayer, asking for the same file again does not retry the load. Playback is attempted on a broken player instead. Each new file also leaks the previous MediaPlayer. A failed file should be reloaded on the next request, and old players should be freed.

Right now setSource assigns currentPath before it opens the file and calls prepare. If setDataSource or prepare throws, currentPath still names the failed file. getPath then reports it as if it were loaded, so a caller that compares paths probably skips the reload and tries to play an unprepared player. The comment even describes this as intended. Separately, each call builds a new MediaPlayer without releasing the old one, so native resources pile up.

I'll clear currentPath to null at the start and set it to source only after prepare returns. A failure then leaves null, and the next request for that file loads it again. I'm not catching the exception and resetting the path afterwards, because setting it only on success is simpler. Before making the new player, I release the old one if it isn't null. After a failure, player is still a new player that never got prepared. Callers that play without checking getPath probably still need a look. I'll also update the comments and the getPath javadoc. A test should check that a throwing prepare leaves getPath null, that a second request for the same file loads again, and that the previous player gets released.